The unit-text list screen is out of step with the shared fragment and adapter code. The base fragment now exposes its host activity under a different name. Layer lookups need an explicit type. Homework for a chapter is no longer a single detail: a chapter can have several. Adapters are being consolidated so the study screen and this screen share one unit-text list implementation. This screen should build again and show chapters grouped by unit, with their coursewares and all of their homework. Errors should still go through the host activity.

Right now the fragment pulls four values out of `layer` by string key. It casts `unitModule` to `Textbook`, `filterUnitTexts` to `List<Chapter>`, and the two mappings to `HashMap<Long?, …>`, with homework typed as a single `CoursewareDetail` per key. On the main thread it builds its adapter with `UnitTextAdapterFactory.create`, passing `userActivity`. It uses `userActivity` again for the layout manager and for `showError` in the error callback. The other fragments I'm touching have all moved from `userActivity` to `userBaseActivity`, so this file probably no longer matches `BaseLeafFragment`. The homework shape has also changed: a chapter can carry more than one homework, so the value has to be a list. Nullable keys aren't needed either, since the `UnitListFragment` mapping is already keyed by plain `Long`.

I'll retype both mappings to `HashMap<Long, …>` and make homework `List<CoursewareDetail>`. Layer access becomes `get<Any>` and `getOrLoad<Any>`, followed by the same casts. I could ask the layer for the concrete type directly. Fetching as `Any` and then casting keeps the existing behaviour, though, which the comment documents: the unchecked cast throws if `unitModule` is missing or null. For the adapter I'll switch to `UnitTextGroupAdapter.create`, the same one `StudyUnitTextFragment` now uses, so both screens share one implementation. It takes a mutable list, so I pass `unitModule.units.toMutableList()`. That hands over a copy rather than the textbook's own list.

There is an edge case with the generic casts. Because of erasure, a mapping stored in the layer with the old single-detail shape won't fail at the cast. It would fail later, inside the adapter, where a homework list is expected. Construction happens inside the `subscribe` success lambda, so a failure there should reach the error callback and `userBaseActivity.showError`, but the producer of `homeworkMapping` still needs a look to confirm it now stores lists. The ignored second argument of the click callback stays as it is.

A test should load the fragment with a populated layer and check that the recycler gets a `UnitTextGroupAdapter` and a `LinearLayoutManager`. It should also cover a chapter with several homework entries rendering correctly, and a missing `unitModule` surfacing as an error rather than an empty list.